Two welfare tests each carry their own copy of the steps for liking GIFs on the home tab's list. One copy waits for the list and taps the first row, the other taps the first three. The copies can drift apart. I want one shared way to do "like the first N home GIFs, as a user would" that both tests use.

In WelfareRulesTest, the weekly-task check switches to 首页 and finds home_recycler. It waits until the ListView has at least one child, clicks video_like on child 0, and settles. WelfareJobsTest has the same steps for the daily task, except it waits for three children and loops over them, settling after each click. The duplication is just the count, so I'm moving the logic into a static helper in WelfareJobsTest that takes the MainActivity and a count. Both tests call it, the same way they already share open, next and albumGifsIntent. The helper waits with childCount >= count before looping, which covers both the count of 1 and the count of 3. It settles after each click so every like is processed before the next one.

The rules test needs one more static import. Its later steps stay as they are: capturing the pager adapter, tapping rb_fuli, and waiting for a new adapter. Only the liking moves. Both tests should still pass unchanged, which confirms the helper behaves like the two copies did.